The settings DAO's `countByDomainName` and the contact-sync DAO's `countByType` actually delete rows, so their names mislead callers. The attachment-location DAO also cannot forget a saved file. It needs the names the download code expects. The store round-trip test should cover deletion.

In `SettingsRoomDao`, `countByDomainName` acquires `deleteByKeyStatement`, binds account_id, domain and name, and returns the update/delete result. Despite its name, it removes the setting. `ContactDirtySyncDao.countByType` has the same problem with `deleteByAccountAndTypeStatement`. The round-trip test only asserts 0 for a key that was never inserted. That passes whether the method counts or deletes, so the mismatch goes unnoticed. I am renaming to match the behaviour, `delete` and `deleteByType`, rather than turning these into real counts, because callers probably depend on the deletion. The interface docs on `DomainDao` and `ContactGroupDao` change with them. I am also fixing the garbled "after h" comment so it names `endTransaction()`.

`SettingDao` gains `getSavePath`, `count` and `update`, which reuse the existing get and put statements. It also gains a real `delete` on `attachment_metas` that runs in a transaction and returns the row count. Any existing callers of the old names probably need updating. The test should check that deleting a missing setting returns 0 and deleting an existing one returns 1. After that, `findByDomainName` should be null. For attachments, after an overwrite `getSavePath` should show the new path, `delete` should return 1, and `count` should read 0.